The profile and block predicates are plain functions, `isBasic()` and `isBuiltin()`. That reads awkwardly from Kotlin, which expects read-only properties for simple state checks. They should become properties, with every call site updated, so callers read them as `profile.isBasic` and `block.isBuiltin`. Serialized profile output must stay exactly the same.

When serializing a profile, ProfileJson merges `profile.blocks` and `profile.storage`. It keeps a block only if the profile is basic or the block is not builtin, then writes the distinct blocks. The comment says builtin blocks are written only for the basic profile. The filter calls `profile.isBasic()` and `it.isBuiltin()` as functions. Those predicates are probably being turned into `val` properties with getters in the profile and block classes. Once that happens, the call syntax here stops compiling, so this site has to switch to property access. The boolean logic does not change.

The other choice would be to keep the functions alongside the new properties. That duplicates the API, so I would rather move every caller over. A project-wide search for `isBasic()` and `isBuiltin()` still needs doing, because other files probably call them too. A test should confirm that a basic profile still writes its builtin blocks and a non-basic profile still leaves them out, with `distinct()` still preventing duplicates when a block appears in both lists.